The technical video detail screen fails silently in two cases. If the server response is empty or unreadable, or if filling the screen from the response throws, the user sees nothing at all. The screen should tell the user that the data could not be received.

Right now, in TechnicalVideoDetailAct's response handling, the failure branch shows an alert only when jObj is non-null, using Util.getMessageFromJObj. A null object means an empty or unparseable response, and in that case nothing is shown. The catch block around populating the views also swallows every exception, and its comment says these errors are ignored. Either way the progress dialog has probably already been dismissed, so the user is left looking at a blank or stale screen with no explanation.

I'll keep the server's own message when jObj is present and fall back to the could_not_receive_data string when it is null. The catch block gets the same alert. Both calls already run inside runOnUiThread, so showing a dialog from there is fine. The other detail activities (group, case, articles, news, blog) have the same gap and should get the same treatment so they stay consistent. A test should check that a null response and a throwing parse each show the fallback alert, and that a non-null error response still shows the server message.